The sync service hardcodes the route-to header name as a string literal when calling peers through the router in single-tenant mode. That name should come from one shared place, so the code that sends it and the code that reads it cannot drift apart.

In single-tenant mode, SyncServiceImpl sends to peers through the router. It uses configurationProvider.getRouterUrl() and sets the literal "X-JFrog-Route-To" header to server.getNodeId(). Other places that set or read this header probably spell it out too, so a rename or typo in any one of them would silently break routing. In the multi-tenant branch the URL is built from the server IP and the router's external port, and no such header is set. That branch stays as it is.

The code already imports several server-level classes. I'll reference a constant on a headers provider class in the server package, JFConfigHeadersProvider.ROUTE_TO_HEADER, rather than add a private constant here. A private constant would just move the duplication into each class. The constant's value must stay exactly "X-JFrog-Route-To" so the router still understands it. Other files that use the literal should also switch over, and I still need to find them. A test should check that in single-tenant mode the outgoing request carries that header name with the node id.